The reward video ad has no way for the viewer to send feedback. An ad that carries feedback reasons should show a "反馈" tag. Tapping it pauses the video and offers the reasons. The chosen reason goes to the tracking endpoint with the ad id and request id, and playback then resumes. Ads without reasons show no tag.

The reward video screen handles playback and the close and complete events. The existing tests check those events and that the activity finishes. The viewer has no control for reporting an unwanted ad, so the reasons an ad may carry are never used. I want to add a "反馈" tag that appears only when the ad has reasons. The "reward-app" fixture probably has reasons and "reward-web" probably has none; I still need to confirm that. Tapping the tag opens an AlertDialog with the reasons as items. The MediaPlayer has to pause while the dialog is up, or the reward timer would keep running during the choice.

Choosing an item should send an event=feedback request with the ad id, the bean's reqId and the URL-encoded reason text, then restart the player. The tests need to pin several things down. The player is not playing while the dialog is open. It plays again after a choice. Exactly one feedback request carries the second reason, URL-encoded. No tag exists when the ad has no reasons. I should also check what happens when the dialog is dismissed without a choice. Playback probably ought to resume then as well.